The entity generator produces wrong output in two cases. When the output directory is given with forward slashes and ends in "/", it still appends a backslash. NUMERIC columns get a size that does not describe the table column at all. The generator should respect a trailing "/" and report each NUMERIC column's real precision.

Today, if filepath does not end with a backslash, the generator appends "\\", even when the path already ends with "/". A path like "D:/out/" then becomes "D:/out/\" before file names are joined onto it. I'll extend the check so a trailing "/" also counts as a separator. An empty path still becomes "\". The trigger generator has the same separator check, so it needs the same fix.

The size bug comes from the column loop. For NUMERIC it asks columnsMetaData.getPrecision for the index of the DATA_TYPE column. That is the precision of the metadata result set's own DATA_TYPE field, not of the table's column. COLUMN_SIZE already holds the precision for numeric types, so I'll use it for every type. That removes the branch and the findColumn call. The typeInt lookup stays, because type still needs it. A test should check that a path ending in "/" gets no extra backslash. It should also check that a NUMERIC(10,2) column reports size 10 with decimal digits 2.